Two problems in the vault screen. First, if the screen is recreated while the storage permission dialog is open, for example on rotation, the user's answer is lost and the vault never reacts to it. Also, once a request has been made, a later recreation does not notice that permission is already granted. The screen should always pick up a granted permission and always receive the dialog's result. Second, sharing decrypted files hands the share target the wrong file path instead of the decrypted file in its destination folder.

Right now the setup that runs on first creation reads `isStoragePermissionRequested` from `LocalSavedStateVM` before doing anything else. Only when that flag is false does it check whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It then either calls `onStoragePermissionChanged(true)` or moves on to the CM-or-dialog flow. The flag lives in the SavedStateHandle, so it survives rotation and process recreation. The permission launcher is registered with `registerForActivityResult` deep inside that branch, just before `launch`.

That ordering causes two failures. The first comes after the system dialog has been launched. If the fragment is then recreated, the flag is already true, so the whole block is skipped and `registerForActivityResult` is never called on the new instance. The Activity Result API hands pending results only to a callback registered again on the recreated fragment, so the user's answer is dropped and `onStoragePermissionChanged` never runs. The second failure: even when nothing is pending, a recreated fragment whose flag is true never runs the "already granted" check, so storage access is never turned on for it.

My fix is to register the launcher every time this code runs. The registration stays in onViewCreated, which is still before STARTED, so the call is legal. I pull the grant check out from behind the flag, so a granted permission always leads to `onStoragePermissionChanged(true)`. The flag then only decides whether to prompt, as an `else if` after the grant check. I considered keeping the launcher inside the branch and clearing the flag when the result comes in, but that would not bring back a result that arrives on a new instance. Registering on every creation is the approach the API is built for. The comment that says registration must happen before STARTED moves along with the call, and I extend it to explain why the call now runs every time. The nested CM handling and the `isPermissionCmHandled` update stay as they are, apart from one less level of braces.

The share bug is separate but small. In `OperationType.SHARE` the paths come from `files[it].path`, which is probably the vault-side source rather than where the decrypted file was written. I build each path from `destPath` plus a slash plus the last segment of `path`. If `path` has no slash, `substringAfterLast` returns the whole string, which is fine. I still need to check whether `destPath` can be null here, because string concatenation would turn a null into a literal "null" prefix.

For tests, I want to pin down these cases. A recreation with the flag set and permission granted must still call `onStoragePermissionChanged(true)`. A recreation while the dialog is pending must still deliver the result through the newly registered callback. A denial must not prompt again while the flag is set. For sharing, the paths must point to the files in the destination folder.